The plan listener callbacks have inconsistent names. Some end in "Click" (onBookmarkClick, onCategoryClick, onCustomButtonClick, onVisitedClick), others in "Changed" or "Activated" (onPositionChanged, onFloorActivated). The same position type is also imported from different packages in different parts of the SDK. Anyone writing a PlanListener has to learn these quirks and may get type mismatches on positions. I want one plain naming scheme for the callbacks: onBookmark, onCategory, onCustomButton, onVisited, onPosition and onFloor. I also want a single Coordinates type from the location package. Every incoming plan message should still reach the matching callback, with either a success or a failure.

Today UnifiedMessageHandler takes each JSON message the plan page posts and handles it the same way. It requires the string to be non-blank and decodes it with JsonConfig.json using the model's serializer. If decoding yields null it throws IllegalArgumentException. It then calls the listener with Outcome.success(value) and the planLink it was built with. Any exception lands in the catch block, which calls the same callback with Outcome.failure(PlanLoadState.PlanMessageError(e)). The callback names it calls are onBookmarkClick, onCategoryClick, onPositionChanged, onCustomButtonClick, onFloorActivated and onVisitedClick, and positions are decoded with Coordinates from the positioning package.

The need comes from the listener contract being reshaped. PlanListener is moving to the short names onBookmark, onCategory, onCustomButton, onVisited, onPosition and onFloor. It renames onBooth to onBoothClick and keeps onDirection and onDetails, and the presenter's forwarding methods follow the same names. Coordinates is being consolidated under the location package. Once those move, this handler no longer compiles: it calls methods that don't exist, and it hands a positioning.Coordinates to a callback that expects location.Coordinates. So the work here is to point every call at the new names and decode positions with location.Coordinates.serializer().

I could keep the old names alive as default methods on the interface that forward to the new ones. That would double the surface a listener author sees. It would also invite overriding the wrong one and silently getting no events. A clean rename is simpler, and the compiler will flag every stale override. I am also not changing the decode-and-dispatch shape itself. Each handler method keeps its own try/catch and the same "decoded as null" messages, so behaviour for callers stays identical apart from the method names.

Each handler has two call sites, the success path and the catch path, and both must be renamed. Missing one would either fail to compile or, if an overload happened to exist, route failures somewhere unexpected. The position path also needs care. The serializer used in the decode must belong to the same Coordinates type the onPosition signature takes. Otherwise the success call won't type-check even though the JSON shape is the same. The booth, direction and details paths probably already use their final names, but I should confirm they line up with the interface.

Beyond this file, several other places need updating. PlanListener and the presenter's forwarding overrides must be renamed, and WindowOnErrorHandler's onWindowError becomes onError. The presenter's imports must switch from the vd package to location. Any sample apps or documentation that implement the listener need a look, since every external implementer has to rename their overrides.

A test should implement PlanListener with exactly the new method set, so that a leftover old name fails compilation. It should drive real messages through the WebView bridge. For each message kind it should check that a valid payload arrives at the correct callback as a success carrying the decoded value. It should also check that a blank or malformed payload arrives as a failure wrapping PlanMessageError, delivered to that same callback. Positions are worth one explicit case, to confirm the location.Coordinates value comes through intact.